The presentation API has been reworked. The model element behind a presentation is now read through getModelElement(), and a pin's owning presentation is found through its container in the presentation hierarchy. ActivityNodeRules still uses the old accessors throughout, so it no longer fits the updated presentation classes, and the activity diagram connection rules break with it. It needs to move to the new vocabulary so that connecting control and object flows between pins, join, merge, fork and decision nodes, activity parameter nodes, object nodes and executable nodes is accepted or refused exactly as before.

ActivityNodeRules decides whether an edge may start or end at a given presentation. It looks at the UML element behind each presentation. For join and merge it checks that there are no outgoing edges yet. For fork and decision it checks that there are no incoming edges. For an ActivityParameterNode it checks that there are no edges in the opposite direction. For an ObjectNode it checks that the node is control-typed, and for joins it looks at what kind of flows they already have. Every one of these reads goes through getModel(). For input and output pins, the rules check whether the pin's owner is a StructuredActivityNode by calling getOwnerPresentation().getModel(). The private helpers hasOnlyControlFlow and hasOnlyObjectFlow, and the two access checks near the end, take the element the same way.

The need comes from the presentation layer around this class. Related code is moving to the new names. ActivityPartitionUtil and ActivityPartitionValidator now call getModelElement(), and other calls there are renamed as well, such as setDoAutoResize and ProjectUtil in place of FacetUtil. This class has to follow, or it stops compiling against the updated presentations. For pins, I plan to use the generic container link, p.getContainer().getModelElement(), rather than a pin-specific owner accessor. I still need to confirm that getContainer() on an InputPinPresentation and an OutputPinPresentation returns the owning action's presentation, the same object getOwnerPresentation() returned. If it returns an intermediate compartment or group, the StructuredActivityNode check would quietly change meaning.

I could add a getModel() shim on the presentations that delegates to getModelElement(). That would leave this file untouched, but it would keep two names for one concept while the neighbouring classes are already migrating. I prefer a straight rename at each call site. The rules keep their structure, casts and comments, and only the accessor changes. I am deliberately not changing any rule logic here. That includes the OutputPin block marked as never reached and the comment noting that the pin's owner chain is not null-guarded. The chain stays unguarded, as it was, so a pin without a container still fails the same way it did without an owner.

For edge cases, the casts such as (ControlNode), (ActivityParameterNode), (ObjectNode) and (ActivityNode) assume that getModelElement() returns the same object getModel() did. If it can return null for a presentation that is not yet bound, these casts pass null and the following calls throw, just as before. Callers that depend on that should keep seeing the same failure. FlowAccessChecker and ExecutableAccessChecker take an Object and return false for anything that is not an Action. Passing getModelElement() therefore keeps the "Action with outputs" and "Action with inputs" semantics.

Other code probably needs the same treatment. Any remaining getModel() or getOwnerPresentation() callers in the activity diagram code should be checked, including rule classes alongside this one. The imports here do not change.

Tests should pin down that behaviour is preserved. An input pin on a plain action refuses an outgoing edge, while one on a StructuredActivityNode allows it, and the same holds for incoming edges to an output pin. Join and merge nodes with an outgoing edge refuse another source connection. Fork and decision nodes with an incoming edge refuse another target. An ActivityParameterNode refuses a direction once the opposite edge exists. A non-control-typed object node is refused. A join with no edges at all passes both the object-flow and control-flow checks. The executable access paths accept an action with inputs or outputs and reject one without.